The home screen fragment is still declared as AccountListFragment, but it is the whole home screen: header background, selected account or the total of all accounts, paged menu and widget area. The name is misleading next to its home contract and presenter. Several helper classes in package `o` (push-token observer, settings action, account picker action and dialog callbacks, among others) already take a HomeFragment and do not compile against the current name. Rename the fragment to HomeFragment so the code builds and the name matches what the screen is. Its behaviour must not change.

Right now the fragment is declared as AccountListFragment. It extends BaseFragment(true), implements HomeContract.ViewCallback and works with a HomePresenter. Its class comment calls it the home screen. Inside the class, many places use the qualified receiver this@AccountListFragment: the insets listener that sizes the toolbar background, the swipe-refresh handler that builds AccountListLoader and AccountListConfigLoader, the app bar offset listener, the background picker listener, and the account-info update that switches between one account and all accounts. The public companion object holds a long set of @JvmStatic accessors, such as selectedAccountNoOf, bindingOf, presenterOf, toggleBalance and loadAccounts. Each of them takes an AccountListFragment.

The need comes from the collaborators. PushTokenObserver, OpenSettingsAction, ShowAccountPickerAction, OnContentShownChanged, DialogCallbacks and the others in package `o` declare their constructor parameter as HomeFragment. No type by that name exists, so they fail to compile. They also live in a different package from the fragment, so even after the rename they need to import it explicitly. I'll add import app.HomeFragment to each of them.

I could go the other way and point every collaborator back at AccountListFragment, or add a typealias. The typealias keeps two names for one screen, and that is exactly the confusion I want to remove. Changing the collaborators keeps a name that describes an account list rather than the home screen. That name is especially misleading beside a separate account picker dialog and AccountListLoader. "Home" already runs through the contract, the presenter, HomeWidgetFragment and HomeConfigResponseData, so HomeFragment is the consistent choice. I'll keep the loaders' names (AccountListLoader, AccountListConfigLoader, BackgroundSelectionLoader). They really do load account and config data, and renaming them is a separate question.

Inside the file the rename is mechanical but must be complete. Every qualified this@AccountListFragment becomes this@HomeFragment; a leftover label is a compile error, so the compiler will catch misses. Every companion parameter type changes too, and this matters most for Java callers that call these statics through the class name. Those call sites, and any place that refers to the class by its fully qualified name as a string, still need a look: layouts, navigation resources, reflection, or fragment tags built from the class name. Fragment restoration records the class name, so I'll probably also check whether anything persists that name outside a normal saved-state cycle.

No logic should move. The preconditions documented in the comments stay exactly as they are. In updateAccountInfo, the double-bang on the exchange rate in all-accounts mode still requires the rate to be loaded. The lookup of selectedAccountNo in the returned groups still requires a match. The selectedIndex into selectedAccounts still has to be in range. The widget child fragment is still added only once, when nothing is found under its tag and homeConfig is present. I'm touching names only, not conditions.

For verification, the main check is that the project compiles with every collaborator resolving HomeFragment through its import. A test should create the fragment, drive it through a normal account load, and confirm the companion accessors behave as before. For example, setSelectedAccountNo followed by selectedAccountNoOf should return the value, and setAllAccounts followed by onAccountSelected should still dim and disable the account-detail button. It should also confirm that the fragment can be recreated by the framework under its new class name.